The Excel export in the plan detail screen always points at one fixed production host. The `planner.api` setting redirects every other API host, but not this one. So against a local or test server, the Excel link still leads elsewhere, and nobody can check what the file holds. The export test also only compares address strings. Nothing confirms that the PDF or Excel files actually contain the plan.

The Excel export should follow the same host setting as the rest of the app. Both exports should be checked by their contents.

In `PlanDetailActivity`, the Excel case builds its URI from a literal address: a fixed host plus the plan id and the user's access token. It hands that to `openExportedFile` as is. `ApiHost` already rewrites a known list of hosts onto whatever `planner.api` names, and leaves URLs alone when the property is unset. This export host is missing from that list, and the call site never goes through `ApiHost.rewrite`. The fix is to add the host to `HOSTS`, update the class comment, and wrap the existing literal in `ApiHost.rewrite`. I prefer that to editing the literal or adding a separate switch, because every other redirected host works this way. Unset, production behaviour stays identical.

In the test, the Excel expectation becomes `planner.api` plus the same path and query. That probably assumes the test run always sets the property. The stronger part is fetching each exported address with a plain URL stream, as a viewer would, and decoding it as UTF-8. First the test appends a place to day 1 of plan 10001, so the files have a real row to show.

For the PDF, I check that the file starts with `%PDF-`. I also check that it contains the day-1 line as a hex string in angle brackets, each character written as four hex digits. That keeps the check in ASCII even though the text is Chinese. For the Excel file, I pin the quoted title line, the day-1 row carrying the place, and a day-3 row with an empty place column, so the empty-day case is covered too. The local server must serve both files in these shapes. That side probably needs changes in other files, and I still need to look at it.